When a place or note drops out of the edited timeline, ItemRemovalTask deletes it on the server, but the item's row stays in the local database. The deleted place or note can then show up again from local data until something reloads it. After a successful server delete, the local row should go too, so the device agrees with the server.

Right now ItemRemovalTask builds the POST to booklet/itinerary/item/delete or booklet/note/delete, runs it through ComposeSyncHelper, and returns true. BookletResultHandler then gets the success or failure code. Nothing touches the local itinerary_item or note row. That is the cause: the server forgets the item but the device still holds it. The fix is to remove the row inside the same try, right after execute succeeds and before true. That way a failed or cancelled request leaves the row in place, and a failure in the local delete is reported like any other failure. The note detail's delete probably does the same thing in deleteAnnotation, using deleteNote with the DataSources note repository.

For the repositories I use the view model's lazy delegates. bookingService resolves to DataSources and gives its noteRepository to deleteNote. orderService resolves to ServiceHolder and its itineraryRepository gets ioClearItinerary(id). This only works if the DI module provides DataSources and ServiceHolder under those names, which still needs a check. A test should confirm three things: the row goes after a successful POST, it stays when the POST throws, and the note path and the item path each clear the right table.